The scrollable controller in app.ui.compose does not compile. Several of its imports, such as interaction.InteractionState, lazylayout.LayoutSignal, runtime.StateCell, saving.StateSaver, scrolling.DelegatingScrollable, scrolling.ScrollableSurface and units.DisplayScale, point at packages the build does not supply. The layout-signal wait is also called through a method the real type lacks. The file should build against the actual Jetpack Compose types, and scrolling should still wait for the first layout before it runs.

Today the controller gets its state, saver, scrollable, density and interaction types from short local package names. These are probably not backed by anything the project depends on. The body code uses the local names throughout: StateCell, StateSaver, ScrollableSurface as the supertype, DisplayScale and so on. I don't want to rename every use, so I'll keep those names and alias the real Compose types onto them with import-as. That gives MutableState as StateCell, Saver as StateSaver, MutableInteractionSource as InteractionState, AwaitFirstLayoutModifier as LayoutSignal, and Density as DisplayScale. The odd androidx.compose.ui.layout.y0_2 import gets the same treatment and becomes an alias of Remeasurement. Its short name is unclear, but keeping it leaves the existing uses alone.

Some pairs collapse onto one type. DelegatingScrollable and ScrollableSurface both become ScrollableState, and DisplayScale and FixedDisplayScale both become Density. I still need to check that nothing overloads on or casts between them. The other lazylayout and callbacks imports stay as they are for now. Aliasing changes the members available, and AwaitFirstLayoutModifier exposes waitForFirstLayout, not await. So the scroll override has to call layoutSignal.waitForFirstLayout() before it delegates to scrollableState.scroll with the same priority and block. The grid state is being aligned the same way, so both paths should agree. A test should confirm that the module compiles and that a scroll started before the first layout only runs its block after layout completes.